When a user taps a purchase rate card in the online currency conversion wizard and then swaps the operation to a sale, the rate sheet and card still behave as though a purchase was picked. The sign sheet's title and the card's highlight should follow the current operation. Otherwise the user signs a sale under a screen that names a purchase.

Today the presenter's onOperationChanged only writes the new operation code into the document's amount type. It then calls applyPair with the same selectedRate it already held. That rate item still carries the side of the card that was tapped, so whatever reads the side from it still sees the old one: the sheet's operation title and the highlighted card. I plan to rebuild selectedRate as a copy with its operation set to SELL or BUY from isSale. I also replace the matching entry by id in a fresh copy of the rates list and push that list to the view with setRates, so the card list redraws with the new side. Mutating the item in place is not an option because the model is immutable, and copying keeps the original rates list untouched. Nothing changes when no rate is selected, because of the existing null check.

The screen test currently picks the sell card, which hides the problem. I am changing it to tap ln_buy, then btn_swap, before typing the amount and requesting the rate. The test then asserts that tv_operation_title reads "Sale CNY / RUB". The existing checks on the 1265.00 total and the amount labels stay as they are.